In JueceFragment, and in several other screens and adapters, findViewById results are explicitly cast to View. The cast is redundant and only adds noise, and lint and IDE inspections flag it. The codebase should drop these casts without changing how any view is looked up or used.

In JueceFragment the five tab indicators, view_1 through view_5, are assigned with an explicit (View) cast on view.findViewById. The method already returns View, so the cast does nothing at compile time or at runtime, and it clutters the code. The TextView casts right beside them, such as tv_select_3 to tv_select_5, are real downcasts. They stay as they are, because removing them would not compile while the fields are typed as TextView, and the compile target is probably not recent enough for the generic findViewById return.

The same pattern occurs in HostAskDetailActivity (view_down), in ChicangZhanjiActivity (v_dqcc, v_jyjl, v_zxzj) and in a list adapter's ViewHolder divider, so I clean those in the same pass. I should search for any other (View) findViewById casts across the project. Behavior does not change: the same IDs resolve to the same objects, and the click listeners are untouched. The only thing to pin down is a successful build with no new lint warnings. No runtime test is needed.